The TLS context class does not build cleanly. Its record buffer is declared with an odd type named `budget`, which is unclear and which nothing else in the TLS code seems to expect. Its random number generator comes from a separate crypto helper rather than the random source the rest of the project uses. The context should hold its record buffer as an ordinary in-memory byte stream and draw randomness from the project's shared source. Then the TLS layer compiles and behaves consistently with the surrounding code.

Right now `TlsContext` declares `recordBuffer` as `budget`, returns that type from `getRecordBuffer()`, and builds a new `budget` both in the constructor and in `reset()`. What `budget` is supposed to be is unclear. The record buffer is used as a growable byte buffer for incoming record data, so a memory stream from the project's io package fits its role. The field `random` is a `RandomGenerator` made through `RandomGenerator.create()` from the crypto package. I'd rather use the project's `RandomSource` through `getInstance()`, so TLS draws from the same source as other code instead of a separate generator per context.

The main thing I change is the field type, and with it the getter's return type. Every caller of `getRecordBuffer()` probably treats the value as a stream (write, position, length, and so on), so those call sites still need a look to confirm they match the memory stream's API. `reset()` already replaces the record buffer. I keep that, so each reset starts from an empty buffer rather than clearing the old one in place. I also need the `Alert` type from the Tls protocol package. It is probably referenced further down this class, so I should check that the import resolves and is actually used. `HandshakeHash` sits in the same package, so it needs no import.

A test should construct a concrete subclass and check that `getRecordBuffer()` is non-null and empty. It should write to the buffer, call `reset()`, and confirm the buffer is a fresh empty one. It should also check that construction succeeds, which it cannot do if the random source fails to initialise.